The Java helper classes for the attendance (absensi) screen do not build against AbsensiFragment. They cover the location settings result, the location success callback, the reload action, the location starter coroutine, the bitmap handler and the rotate continuation. They reach for fragment members that Kotlin keeps private, such as the view model, the permission list, the fallback location and the camera and bitmap helpers. They also call a location-update method the fragment does not have. I want these classes to compile and call the fragment's real behaviour, so the camera, location and photo flow works end to end.

AbsensiFragment keeps everything the Java side needs behind `private`. That covers `viewModel`, `defaultLocation`, the companion's `REQUIRED_PERMISSIONS`, `checkLocationSettings`, `getLocation`, `startCamera`, the suspend `rotateBitmap`, and `checkBitmapSize`. The Java classes reach them in ways that cannot resolve. They use static-style calls like `AbsensiFragment.checkBitmapSize(fragment, ...)` and `AbsensiFragment.rotateBitmap(fragment, ...)`, a call to `startLocationUpdates()` that does not exist on the fragment, and interface methods with names like `a`, `d`, `h`, `k`, `p` and `l`. Those names do not match `OnSuccessListener`, `ActivityResultCallback`, `Function0/1/2` or `SuspendLambda`, and it is unclear what they were meant to be.

My fix opens up the fragment's surface so Java can call these members as ordinary members. I make `viewModel` public so Java sees `getViewModel()`. I make the helper functions public, and `rotateBitmap` stays an instance suspend method that Java calls with the continuation as the last argument. For `REQUIRED_PERMISSIONS` and `defaultLocation` I add `@JvmField`, so Java reads `AbsensiFragment.REQUIRED_PERMISSIONS` as a plain static field and can touch `defaultLocation` directly, with no getter/setter pair. I don't use `internal`, because Java would see mangled names. Wrapper accessors would add members for no gain.

On the Java side, every `startLocationUpdates()` becomes `getLocation()`, since that is the fragment's method for requesting location. I rename the callback methods to the names their interfaces declare: `onSuccess`, `onActivityResult`, `invoke`, `create` and `invokeSuspend`. I also use the real `ActivityResult.getResultCode()` and `ResultKt.throwOnFailure`. The branching stays as it is: only a result code of -1 starts location, and anything else calls `checkLocationSettings` again. BitmapHandler still runs `checkBitmapSize` first, now with `requireContext()`, and then launches `PhotoJob` on the same bitmap. RegisWajahFragment's `rotate` needs the same treatment, probably for a matching continuation class. Other callers of these members still need a check.

A test should first confirm that everything compiles. It should then pin three behaviours. The activity-result handler calls `getLocation` on -1 and `checkLocationSettings` otherwise. The reload action and `LocationStarter` both end up in `getLocation`. The bitmap handler passes the unchanged bitmap to the view model's photo job after the size check. `defaultLocation` must keep its fallback coordinates until a location fix overwrites them.